The Beginner and Intermediate tests that play all 15 questions through to the End screen are copies of the same loop. Each also hides which questions are answered wrong inside a ternary over an answer-key array, so the expected score is hard to check. Both tests should share one play-through and state each answer plainly.

Right now IntermediateTest's afterQuestion15NextOpensEndWithTheScore holds an answer-key array. It loops 15 times, tapping options[1] on the first question and options[keys[i] - 1] on the others, then tapping next. Then it pulls the next started Intent, asserts the screen is finishing, starts End and checks "Your score is 14". BeginnerTest runs the same loop with a different ternary (option 1 for the first three questions), so the rule for which questions are wrong differs per file and has to be read out of index arithmetic. I'll move the loop and the End check into a static helper on BeginnerTest that takes the Activity, the four option buttons, the next button and an array of 1-based picks. It returns the End label text, and each test asserts its own expected string.

For Intermediate, the picks array becomes the key with its first entry changed to 2, which is what the old code tapped. The score stays 14. I'll add a comment saying question 1 is wrong and the rest are right. The helper now does the finishing and Intent handling, so the Intent import in this file is no longer needed and goes away. The test still pins that Next after question 15 finishes the quiz and that End shows the right score.